The saved-state setter type used by willSaveVariables is becoming an interface rather than an abstract class. Screens that register restore callbacks, such as the live stream detail toolbar fragment, still subclass it with a constructor call and will no longer compile. Every call site needs to build against the new form, and restoring state after recreation must work exactly as it does today.

Right now this fragment's willSaveVariables registers five VariableHolder entries: isFirst, eventId, liveStreamId, referrerType and referrerId. Each one gets an anonymous `object : OnAsyncSetter<Any>()` whose onObjectResult casts the restored value back into its field. The trailing parentheses call a superclass constructor. Once OnAsyncSetter is an interface, Kotlin rejects that call because an interface has no constructor. So the fix is to implement it as `object : OnAsyncSetter<Any>` with no parentheses and leave the bodies alone.

I could collapse these into lambdas through SAM conversion. That only works if the interface is declared as a Java or `fun` interface, which I would need to check, and it would mean rewriting more than the build needs. Keeping the object expressions makes the edit mechanical and easy to apply the same way everywhere. That includes sites that write `public override`, which stays legal.

The casts do not change. Nullable fields like referrerType and referrerId still use `as String?` and `as Long?`, and liveStream is still not saved; it is refetched in onViewCreated. The same edit is needed in every other willSaveVariables override in the project. A test should recreate the fragment and check that all five values are restored.